The network receiver still reaches the application context through a Java-style getter call, which no longer fits the lifecycle base class and its Kotlin callers. Registering and unregistering the connectivity receiver should compile and work exactly as before.

Today DNetworkReceiver registers networkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION with getContext()?.registerReceiver and unregisters it with getContext()?.unregisterReceiver. The context it gets from DApplicationLifeCycleCallback is probably exposed now as a Kotlin property, so the explicit getter call is the wrong way in. The same pattern is being cleaned up elsewhere, where RadioEntry is read through _id rather than get_id(). I will switch both call sites to property access with context?. I will not add a getContext() shim to the base class, because that leaves two ways to reach the same value.

The null-safe call stays because the context can be null. The unregister block keeps its order: mIsRegisterReceiver is cleared only after the unregister call returns, and an exception goes to DTelemetry.exception and leaves the flag true for onDestroy to report. I should still search the project for other getContext() or get_ style calls on these types. A test should check that register sets mIsRegisterReceiver, that unregister clears it, and that a throwing unregister leaves it true.